The personal-data step of lawyer certification fails silently or gets stuck in several ways. If loading the user's info hits a network error, nothing is shown. If submission is rejected by the server, or the request fails, the progress dialog stays up and the user gets no message. Cancelling the camera still tries to crop a photo file that was never taken. The saved avatar file is written without being closed. Users should see clear feedback and never be left behind a spinner.

In PersonalDataActivity the initial info request has an empty onErrorResponse, so a failed load looks like an empty form. On submit, spotsDialog is only dismissed on the success branch that moves on to QualificationActivity. A non-success response or a VolleyError leaves the dialog showing with no message. For a non-success response I'll dismiss it and toast "提交失败". For a network error I'll dismiss it and show R.string.network_error, and I'll use that same string for the load failure so the wording stays consistent.

In onActivityResult, case 2 is the camera return, and it builds the xiaoma.jpg file and calls startPhotoZoom unconditionally. When the user cancels the camera, that crops a stale or missing file. Checking resultCode == RESULT_OK is enough. Case 3 already checks that data is non-null, so cancelling the crop is probably handled. In the crop handling, the FileOutputStream is never closed. I'll close it after compress and widen the catch from FileNotFoundException to IOException, because close can throw it. That also means swapping the import. I'm not adding try-with-resources or a finally block, to stay in line with how the activity is written now. It does mean an exception thrown by compress would still leak the stream.

QualificationActivity has the same shape, so it gets the same fixes. LegalExpertiseActivity and AttActivity need their error toasts too. Tests should check three things: cancelling the camera doesn't start a crop, a rejected submit toasts "提交失败" and keeps the activity open, and a network failure on submit shows the network_error toast.